Creating or updating a calendar whose holiday rule leaves out the "daysOfWeek" field currently fails with a server error instead of succeeding. A rule that only wants national holidays, or no weekly holidays at all, should be accepted with no weekly holidays applied. Unknown day names should still be rejected with error 2101.

While applying each rule, the code calls ruleMap.getStringArray("daysOfWeek") and loops straight over daysOfWeekArray.getList(). When the key is absent, the returned array is probably null, so the loop throws a NullPointerException before any holiday is stored. I want a missing field to mean "no weekly holidays". The simplest fix is to wrap the existing loop in a null check. I could substitute an empty array instead, but that adds a temporary object and makes the intent less obvious than skipping the block. An empty list already works, because the loop just does nothing. Validation stays the same: an unrecognised name still throws RestException 2101. The comment about earlier days living only in holidayInfo, because setHoliday is never reached, still holds.

The same controller has a second copy of this rule handling. It needs the same guard. Its nationalHoliday check also unboxes a Boolean, so it should use Boolean.TRUE.equals. Its readFile conversion there should also get an explicit UTF-8 charset. Tests should cover three cases. A rule without daysOfWeek saves without error and has no weekly holidays. An empty daysOfWeek behaves the same way. An invalid day name still yields 2101 and stores nothing.